The UserPosts screen is in the build, but its callback for a changed post still sits in the parked piece of CallbackHandler as branch 2. CallbackHandler itself therefore never handles it. As a result, when a post shown on a user's profile changes, the home feed's listed copy is not updated, and the profile's pending post is never cleared. That branch should work in the real handler again. Its effect should be to apply the change to the existing listed post rather than add it again, and the piece should then hold only branches 0, 1 and 3.

Today branch 2 of the piece casts the incoming object to DisplayPost and ignores a null. Otherwise it takes the target as UserPosts, calls addPost on the home view model and setPost(null) on the profile view model, then returns Unit. The header lists it among the branches that name what no file holds, so the live switch in CallbackHandler.invoke falls to its default for this branch. The UserPosts wiring is probably now reachable, since its sibling callbacks in PostActionHandler2 (kind 1) and HomeEventHandler (case 1) come back at the same time. This branch should return with them.

I'm not pasting the old body back unchanged. The callback reports a post that changed, not a new one. Calling addPost would likely put a second copy into the list, so the live version calls updatePost on the home view model and clears the pending post with selectPost(null). The comment changes to say the listed copy takes the change and is not applied twice. The null guard and the Unit return stay as they are. A target that is not a UserPosts still throws ClassCastException, which matches the class's documented contract.

In this file, I drop case 2 and the DisplayPost and UserPosts imports that only it used. I also rewrite the header so it names branches 0, 1 and 3 and notes that 2 is back. In CallbackHandler, the case goes in ahead of the default with the two imports, and the pointer comment changes to "Branches 0, 1 and 3". A test should invoke branch 2 with a post and check that updatePost received it and the pending post was cleared. It should also check that a null input touches neither view model and still returns Unit.INSTANCE.